The RecyclerView row holders in the weather app still cast every findViewById result by hand, for example casting to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the constructors harder to scan. The wanted outcome is that the view lookups in the warnings row holder and its sibling holders read cleanly without explicit casts, while each field still binds to the same view id with the same type as before.

The constructor of PodatkiZaOpozorilaRowHolder binds a dozen fields. These are Kraj and Datum as TextViews, tippostaje and the icon fields such as iconOpozorilaVeter, iconOpozorilaDez and iconOpozorilaPlazovi as ImageViews, and the field named iconiconOpozorilaPozarGozd. Every lookup goes through findViewById, and every result is wrapped in an explicit cast. It then allocates three arrays of nine elements, OpozoriloLL, OpozoriloLLP and OpozoriloTV. A loop from 0 to 8 fills them from the id arrays OpoL, OpoLl and OpoP, again casting each result to LinearLayout or TextView. The casts do no work. findViewById is generic in the View type, so the assignment target already fixes the type, and the compiler and lint flag the casts as redundant.

The simplest fix is to drop the casts and leave everything else alone. No ids change, no fields are renamed, and the array setup stays as it is. The odd name iconiconOpozorilaPozarGozd is tempting to tidy up. I leave it because the adapter probably refers to it, and renaming it is a separate change. The loop also seems to pair OpozoriloLL with OpoL and OpozoriloLLP with OpoLl. The comment above the loop says the lp ids fill OpozoriloLLP and the l ids fill OpozoriloLL. I keep the pairing exactly as it is, since this is a cast cleanup and not a behaviour change. I also considered switching to view binding or another binding approach. That would touch the layouts and adapters as well, which is far beyond what this needs.

The edge cases are all about type inference for the arrays. When I assign to OpozoriloLL[i], the generic parameter is inferred from the array's component type, LinearLayout. So removing the cast inside the loop still compiles, and it still fails at runtime with a ClassCastException if an id points at a view of the wrong type, just as the explicit cast did. If an id is missing from the layout, the field is still null in both versions. Nothing changes in failure, including where it is reported. The cast now happens at the generic call site rather than through an explicit cast, and the exception type is the same.

The same pattern appears in the other row holders. These are PodatkiZaOpozorilaSlikaRowHolder, PodatkiZaKrajRowHolder, PodatkiZaTocoRowHolder, PodatkiZaTocoSlikaRowHolder, PodatkiZaSonceRowHolder, PodatkiZaLunoRowHolder, PodatkiZaAladinJadralciRowHolder, PodatkiZaNizinskaSlikaRowHolder and PodatkiZaVertikalnoSondazoRowHolder. I clean them all in one sweep so the codebase stays consistent. Other activities or fragments probably have similar casts that are worth a look. This only works if the compile SDK and support libraries provide the generic findViewById, which is worth confirming in the build configuration.

There is no behaviour to test beyond compilation. A useful check is an instrumentation or Robolectric test that inflates the warnings row layout, builds the holder, and asserts that every field and all nine entries of each array are non-null and of the expected class. That pins the binding down in case a layout id changes type later.